The rank comparator in the catalog still leans on helpers with unclear names: it compares ranks through `v4.a_2.c` and reads keys off `s4.k_2` objects through a field `p`. The rest of the project is moving to the standard Kotlin library, with `kotlin.Pair` and `kotlin.comparisons.ComparisonsKt`, so this comparator no longer fits and may stop building or fail at runtime. It should use the standard Kotlin pair and comparison helpers instead. Ordering must not change: items sort by their rank in the map, and unranked items come last.

`RankComparator` switches on a mode and always does the same thing. It looks up each item's key in `this.ranks`, uses `Integer.MAX_VALUE` when the map has no rank for it, and compares the two values. Cases 0 and 1 key on `((GroupTmdb) x).tmdbId`. Case 2, case 3 and the default key on the `p` field of an `s4.k_2` object. Every branch then hands the two integers to `v4.a_2.c`. The names of those two helpers say nothing. Judging by how they are used, `s4.k_2` is probably a pair type whose `p` is the first component, and `v4.a_2.c` probably behaves like a nullable-aware compare.

The other code is now written against the real Kotlin packages. The trailer fetch job, for example, imports `kotlin.comparisons.ComparisonsKt`, `kotlin.collections.CollectionsKt` and `kotlin.Pair`, and reads pairs through `getFirst()` and `getSecond()` rather than fields. If this comparator keeps casting to `s4.k_2`, it breaks as soon as the lists it sorts hold `kotlin.Pair` values. So I'll cast to `kotlin.Pair`, read the key with `getFirst()`, and compare with `ComparisonsKt.compareValues`. I could call `Integer.compare` directly, since both sides are already non-null. I'd still rather use `compareValues`, because it matches the comparison helper the neighbouring code uses and keeps the call shape of every branch unchanged. The `GroupTmdb` branches only need the compare call swapped.

For edge cases, the `Integer.MAX_VALUE` fallback means neither argument is ever null. The null ordering of `compareValues` therefore never comes into play, and an unranked item still ties with a real rank of `MAX_VALUE`, as it does today. Equal ranks return 0, so a stable sort keeps their original order. A null item, or a pair whose first component is null, behaves as before: `map.get` either throws or returns null, and null falls back to `MAX_VALUE`. I'm not changing that.

The real risk is a `ClassCastException` in modes 2 and up. Every caller that builds the lists for those modes has to produce `kotlin.Pair`, not the old pair type. That still needs a check across the catalog code that creates this comparator. The new imports also have to resolve against the Kotlin stdlib that the project actually ships.

A test should sort a `GroupTmdb` list and a `kotlin.Pair` list against a rank map and check three things: ranked items come out in ascending rank, missing keys land at the end, and equal ranks keep their input order. Running the pair case under modes 2, 3 and a default value pins down that every branch reads the pair's first component.